The one-key test screen's entry point has an odd numbered name, start4, and every caller passes a bare literal 1 for the test type. The default is also duplicated as a raw 1 in the intent read. The entry should have a plain name, and the default type should be referenced by name so callers and the fallback cannot drift apart.

Right now OneKeyTestActivity exposes start4(Context, int), which puts testType under the "type" extra and casts the context to Activity before starting. initData reads that extra with a hard-coded fallback of 1, and a comment has to explain that 1 means TYPE_DEFAULT. The callers in RuHu3Activity, ConversationActivity, HouseRequirementsActivity and WuwuConvenienceActivity all pass a literal 1. The numbered suffix is unclear and carries no meaning, and the literal hides which test type is meant. OrderDetailsActivity has the same problem with start2.

I'll rename the method to start and replace the fallback in initData with TYPE_DEFAULT, which makes the comment unnecessary. I'll also update every caller to pass OneKeyTestActivity.TYPE_DEFAULT. Keeping the numbered name alongside a new one would only leave two entry points, so I'm renaming outright and fixing every call site, including any I haven't opened yet. OrderDetailsActivity.start2 becomes start in the same pass, and its callers need a look too. Behaviour stays the same as long as TYPE_DEFAULT is still 1. A test should check that start carries the given type under "type", and that a missing extra gives TYPE_DEFAULT.